The QR code screen for plus orders keeps its navigation controller in a field typed with a project-local wrapper named NavigationController. The sibling plus-order screens are moving to the standard AndroidX Navigation controller type. This screen should use it too, so the feature stays consistent and readable.

PlusOrderQRCodeFragment declares navController as unnamed.NavigationController. It already imports NavHostFragment, which is where the controller is probably obtained. The other plus-order fragments (history, log 1, log 2, and the main order fragment) are switching that field to androidx.navigation.NavController. So this is the one screen still tied to the wrapper, and the clean fix is to retype the field and swap the import. I won't add a new adapter, and I won't keep both types.

I'll replace the import of unnamed.NavigationController with androidx.navigation.NavController and change the field type. I still need to check every use of navController in this file. If the controller is assigned from NavHostFragment.findNavController, the types must now line up. If any call goes through a short, unclear method name like the ones PlusOrderFragment had, it has to become the real NavController method, such as navigateUp. A compile plus a manual check that back and up navigation still leave the QR screen correctly should cover it.